The view models are wired against provider and sync types that are being consolidated. SportViewModel still takes a ChannelSource for its sync bus while its sibling view models move to a shared clock type. Align SportViewModel so that dependency wiring stays consistent and keeps compiling.

SportViewModel takes `provider: CategoryCache`, `repo: ChannelRepository` and `syncBus: ChannelSource`, along with live zapping, reminders and the recording scheduler. The sibling view models are being moved onto the consolidated types. CatalogGridViewModel now takes `syncBus: ClockSource` in place of SyncStatusBus. It and several others take CategoryCache in place of ProviderRepository or ProviderDatabase, reaching the provider DAO through `providerDao`. SportViewModel already uses CategoryCache, so only the sync bus parameter is out of step. Changing its type to ClockSource and replacing the import is the whole job.

I keep the parameter name `syncBus` so named arguments at construction sites still work. I still need to check how the class body uses `syncBus`. Whatever it calls on ChannelSource probably has to exist on ClockSource too, or those calls need adjusting. The DI module and any test that passes a ChannelSource fake also need updating. A test should build SportViewModel with a ClockSource and confirm its sync-driven state still refreshes as before.